The view holders for the box list, the box record list and the cart list bind their fields through a nested `R.ViewIds` class. That is not the standard Android resource class for view ids; these live under `R.id`. Both the hand-written holder annotations and the matching `_ViewBinding` classes use it. The bindings should point at the project's real view id resources so the adapters build against the generated `R` class and each holder finds its views in its item layout.

Each `ViewHolder` in `BoxAdapter`, `BoxRecordAdapter` and `CarListAdapter` uses `@BindView(R.ViewIds.xxx)` for fields such as `ivIdolHead`, `tvIdolName`, `llMain` and `ivHead`. The paired `ViewHolder_ViewBinding` classes resolve the same fields through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with `R.ViewIds` constants. The aapt-generated class puts view ids in `R.id`, so I can't tell where `R.ViewIds` resolves from. It most likely breaks compilation or points at the wrong constants. I'll check whether anything in the project still declares `R.ViewIds`.

The fix is to reference `R.id` with the same id names in both the annotations and the binding classes. The field names, view types and order stay as they are. I could add an alias class that maps `ViewIds` onto `id`, but that would keep a second, nonstandard path for resource lookups. Every binder already uses these names, so pointing straight at `R.id` is simpler.

The binding comments say the required lookups throw when an id is missing from `box_item` or `box_record_item`, or has a different view type. So every name I keep must exist in its layout with a matching class: `rl_info` must be a RelativeLayout in the cart item, and `div_d` and `div_top` are plain Views with no type check. Other adapters and binding classes probably use the same pattern and need the same fix. A test should inflate each item layout and construct each holder, so that a missing or mistyped id fails at holder creation.